The query/profile view inside the chat screen misbehaves when it is reloaded or refreshed. Calling load again inflates the query layout a second time, so views stack up. After a refresh, pressing back can still return to the previously loaded profile page, even though history is supposed to be cleared. A JavaScript confirm dialog that is dismissed with back or by tapping outside never reports a result to the page. A JavaScript prompt is swallowed without any answer. All of this can leave the page hung or the navigation wrong. The view should reload cleanly, refresh with no stale back history, and always answer dialogs.

Right now load() inflates layout_query_view into this view every time it runs and then assigns queryLayout. refresh() calls load() again whenever webView is null. load() itself returns early, after the inflate, when the message is missing or when ChatData reports closed. So repeated calls keep adding copies of the layout. I want to inflate only while queryLayout is still null and reuse it after that. The early-return paths still work, because the layout already exists on later passes.

The back-history problem comes from refresh() calling webView.clearHistory() right after webView.loadUrl(url). loadUrl is asynchronous, so the new page has not committed yet when clearHistory runs. The profile that was previously loaded then gets pushed onto history once the new page arrives. I could post a delayed clearHistory, but that is a guess about timing. Instead I'll set a clearHistoryOnFinish field just before loadUrl. The WebViewClient's onPageFinished will then clear history once and reset the field. The edge case is that onPageFinished can fire more than once, for example with redirects. The first finish clears history and drops the field, so later navigation is left alone. A redirect finishing late could still leave one entry behind. That is acceptable, and far better than clearing before the commit.

In the WebChromeClient, the confirm dialog only calls result.confirm() or result.cancel() from its two buttons. If the dialog is cancelled with back or by tapping outside, the JsResult is never resolved and the page's JavaScript stays blocked. I'll add an OnCancelListener on the builder that calls result.cancel(). onJsPrompt returns true, claiming it handled the prompt, but never completes the JsPromptResult. Calling result.cancel() there makes the prompt return null to the page, which matches the intent of not supporting prompts. I'll also reword the comment about setClosed so it says the later early return happens after the layout has already been inflated.

Tests should check three things. Calling load twice leaves only one inflated query layout. After refresh and page finish, canGoBack() is false. Dismissing a confirm by cancelling, or raising a prompt, resolves the result with a cancel instead of leaving it pending.